The countdown fragment no longer fits the code around it. It calls helpers and members that the surrounding code does not use: a tracker, a list-activity class standing in as its task queue, an upper-case scheduler constant, disposal and subscription helpers with unclear names, and an SDK check method. Its reward button also uses a listener class of its own. The fragment should work with the same logging, lifecycle-bound task queue, RxJava calls and reward click handler that the sibling countdown dialogs use. The wanted behaviour stays the same: the event is logged, the ticks count down on the main thread, and tapping reward disables the button and shows the result.

Today `CountdownFragment` logs its opening event through `EventTracker.lazyInstance`. It holds a `BaseRecyclerActivity` as `viewModel`. It starts a four-tick interval subscribed on `Schedulers.IO` and adds it to the disposable through `oo0O0oo0` and `SubscribersKt.o00oOOo`, whose names are unclear. It wires the reward button to `RewardClickListener` and checks `SdkInitializer.isEnabled()` before finishing the label text. None of this matches how the sibling fragments are being written. `CountdownFragment2` logs through `SettingsStore.FACTORY.getValue().log(...)`. `CountdownDialogFragment2` holds a `LifecycleTaskQueue` constructed with the fragment.

The handler that should own the reward tap is `HostActivity`. It casts `fragment.requireBinding()` to `FragmentCountdownBinding`, disables `rewardButton`, logs through `SettingsStore`, and posts a `StatusActionRunnable` via `fragment.viewModel.post(...)`. That only compiles if `viewModel` is a `LifecycleTaskQueue`. So swapping the field type and the click listener go together. Keeping `BaseRecyclerActivity`, or a separate reward listener beside `HostActivity`, would leave two paths for one button, and the list-activity type has no business being a fragment's queue anyway.

For Rx I am going to use the public RxJava 3 surface: `Schedulers.io()`, `CompositeDisposable.add`, and `ticks.subscribe(new CompletionRevealHandler(this, 4L)::invoke)`. The Kotlin `subscribeBy`-style helper with a default mask could be kept, but calling Kotlin defaults from Java is brittle. `CountdownFragment2` already takes the plain `subscribe` route, so this keeps the two fragments alike. One edge: with no error consumer, any error would reach the global Rx error handler. An interval with `take(4L)` practically cannot error, but `CompletionRevealHandler.invoke` must accept the tick value as its method-reference target, and that still needs a look. The same applies to `SdkInitializer.initialized`: I read it as a static field now, and I should confirm it is visible and means what `isEnabled()` meant.

The `StringsKt.indexOf` call drops the trailing default mask to the four-argument form, matching `CountdownFragment2`. I need to check that this overload exists for Java callers. If the marker string is missing, `index` is -1 and the 54sp span lands on position 0 to 1. That holds before and after, so I leave it alone. The count still comes from arguments with a default of 5, and the tick stream is still four ticks.

`RewardClickListener` probably becomes dead once nothing references it, and other users of `EventTracker` and `BaseRecyclerActivity` in this module deserve a scan. A test should pin down four things. The event is logged once in `onActivityCreated`. Exactly four ticks arrive on the main thread. A reward tap disables `rewardButton` and routes the result through `viewModel.post`. The size span covers the single character after the marker.